Several public getters in the game code have misspelled names. The getter for the kreep-cost modifier is `getkreepCost`, which does not match the setter `setKreepCost`. It is confusing enough that the upgrade screen carries a comment explaining that the two names refer to the same value. On NPC, `geState` and `getFirstStike` are also misspelled. Callers must know the typos to use these methods. I want these accessors renamed to the conventional spellings: `getKreepCost`, `getState` and `getFirstStrike`. Behaviour must stay exactly the same everywhere they are used, including the upgrade screen, NPC reward costs, rendering and tests.

In the upgrade activity, the kreep-cost button checks whether the player's coins minus `cost + load.getkreepCost() * 50` stay at or above zero. If they do, it deducts that amount, increments the stored value through `setKreepCost(getkreepCost() + 1)`, and refreshes the display. `updateData` also reads `getkreepCost()` to fill the counter label and the price text. A comment in the click handler exists only to tell readers that the lowercase getter and the camel-case setter refer to the same field. That comment shows the naming itself is the problem. The real fix is to rename the getter in `LoadDB` to `getKreepCost`, not to keep explaining the mismatch.

I'm choosing a straight rename over adding a correctly spelled alias next to the old name. Keeping both would leave two entry points for the same value, and the misspelling would keep turning up in new code. These are internal game classes, so I don't expect outside callers that need the old names. Still, a project-wide search for `getkreepCost`, `geState` and `getFirstStike` should confirm nothing is missed. The rename touches every call site. That means the five places in the upgrade activity, and in `NPC` the five type branches (ORIGINAL, BIG, SPEED, STRONG, BOOS) that derive `cost` from the modifier. For `NPC`'s own methods, `geState` becomes `getState` and `getFirstStike` becomes `getFirstStrike`. The latter already returns the correctly spelled `firstStrike` field. `WorldRenderer` calls `getFirstStike()` when deciding whether to draw an NPC's health bar. Other callers of `geState` probably exist elsewhere and need the same update.

The arithmetic must not change. The upgrade price stays `cost + value * 50`, the affordability check stays `>= 0`, and the NPC cost formulas keep their divisors, multipliers and offsets. Only the method identifiers change. The explanatory comment in the click handler goes away, because the getter and setter will finally agree.

For tests, the upgrade activity test and the `LoadDB` test both assert on the kreep-cost value and need to call `getKreepCost`. In the upgrade test, starting with 300 coins and pressing the kreep-cost button should still give a modifier of 1. Pressing back should then restore the coins to 300 and the modifier to 0. The `LoadDB` test should still read back 5 for the kreep-cost field. If everything compiles and these tests pass unchanged in meaning, the rename is complete and behaviour-neutral.